Activities and fragments pass the media path to each other under the intent extra key "dataintent", typed as a bare string literal at every sender and receiver. A typo in any copy would silently hand the receiver null. The key should have a single shared definition that every sender and receiver uses.

SlideImageActivity reads its image path with getStringExtra("dataintent"), and ImageFragment sends it under that same literal. PreviewVideoActivity, GalroNoActivity and VideosFragment use the same key, and some also use "dataintentcheck". The comment above pathImage already notes that the value stays null when the extra is absent, and that init, the share actions and the delete dialog all build a File or Uri from it. So a key mismatch would surface only later, as a failure far from its cause. I'll read the key from the Contants utility class the project already keeps for shared values, and import it here.

The key text stays "dataintent", so existing senders and any intents already in flight behave the same. This activity only reads DATAINTENT, so it needs only that import. The other activities and fragments switch to the constants at the same time. Anything not yet converted still needs a look. A test should check that starting SlideImageActivity with the path under the shared constant fills pathImage.